In the XPass2 LED/buzzer fragment, a couple of local names read poorly. The LED data object built for the one-shot preview played on leaving the screen is named after the device (xpass2), although it is really fixed default preview data. A temporary boolean is kept only to be tested once on the next line. Tidy these so the code says what it means. Behaviour must stay exactly the same.

When the fragment's data is set, the code reads the "LED_BUZEER_PLAY" extra into a local isPlay. It uses that local only in the very next if, which shows previewPlay or sets it to GONE. The local adds nothing, so I fold the cast straight into the condition. One edge case: if the extra is missing, unboxing the Boolean still throws, just as it does now. I am not adding a null guard here because that would change behaviour, and this pass is about naming only.

On leaving, the fragment builds a LedBuzzerData called xpass2. It sets signal 0 to white for 500, turns signals 1 and 2 off, sets the count to 1 and LED on, then passes it to ConvertDeviceRaw.encodePlay with 0. If that succeeds, it asks mAppDataManager to control the device with PLAY_LED_BUZZER. The name xpass2 reads like a device or a mode, not a fixed preview payload. So I rename it defaultData and change every reference, including the encodePlay argument. No field values change. I could pull this into a helper or a constant, but one local rename keeps it minimal and easy to review.

I am making the same kind of cleanup in InputLedBuzzerFragment. There, colorPickListener's OnPositive parameter becomes index and the copy into a local goes away. A test should check that the preview still encodes white/500 and off/off with count 1, and that previewPlay visibility still follows the flag.